Web views and image paths in the app point at backend hosts that are hard-coded as literal URLs in fragments, parsers and activities. Tests cannot redirect them, and changing an environment means editing many files. All of these hosts should be configurable from one central place, so that tests can point everything at a local server.

In this fragment, both the session poll page (GeneralSurveyListForAppPoll.aspx with EventID, UserID, SID and Type=1) and the Paper Vote page (PaperVoteSessionWise.aspx) build their URL from a fixed portal host string. WebFragment therefore always loads from that host. A test that points HttpManager's existing bases (CMS_BASE, MEDIA_BASE, WEATHER_BASE) at a mock server still can't intercept these pages. I'll route both through a new static HttpManager.PORTAL_BASE with no trailing slash and keep the "/" separator at the call site, so the rest of each URL stays the same.

I'm using the fully qualified name instead of an import, which keeps the edit local and matches most of the other call sites I'm converting. The same problem shows up elsewhere, with survey, trivia, photowall and CMS literals in parsers and other fragments, so each host gets its own base field. AppTestBase has to set every new base to the test server. A test should open the vote and paper-vote screens and check that the bundled URL begins with the overridden base and keeps its query parameters.